The post-delete hook in AssistantGroupDelete names its working array and loop variable with generic names like `objs` and `obj`. That hides the fact that these are the assistant groups just deleted. Rename them so the loop that writes one log entry per deleted group is clear at a glance. Behaviour must stay the same.

In afterExecuteOperationTransaction, the method takes the data entities from the AfterOperationArgs. If the operation key equals OP_KEY and there is at least one entity, it loads the localized "删除" operation name and sizes a list of BaseDataCtrlLog to the entity count. It then builds one log per entity from its "number" field, using the assistant group entity constant and the current org from RequestContext. The logic is fine, but the names `objs` and `obj` say nothing about what is being iterated, so readers have to rely on the comments.

I'm only renaming the array to `groups` and the loop variable to `group`, and updating every use. That covers the length check, the ArrayList capacity, the for-each and the getString call. I'm not restructuring the method or adding a separate check for empty batches, because the existing guard already handles that. Nothing outside this method refers to these locals, so no other file changes. A test can pin down the unchanged behaviour: deleting N groups yields N log entries whose descriptions contain each group's number, and other operation keys or an empty batch produce no log entries.